In the Post<T> request helper, both async callbacks pass the result of onResultSuccess(response) straight to Gson and then to instance.onSuccess. If that string is null, or if resolving the generic type or parsing the JSON throws, the exception escapes on the OkHttp dispatcher thread. The caller then gets onSuccess with a null object, or no callback at all. A parse failure should go through the existing failure path, and onSuccess should only receive a successfully parsed object. Both request variants should behave the same way.

Right now each onResponse builds a Gson, calls onResultSuccess(response) to get jsonString, and then does three things inline: reads the ParameterizedType from instance.getClass().getGenericSuperclass(), sets entityClass from the first type argument, and calls gson.fromJson inside the instance.onSuccess call. None of this is guarded. A malformed body makes gson.fromJson throw a RuntimeException such as JsonSyntaxException. An instance that isn't an anonymous subclass with a concrete type argument fails the cast to ParameterizedType or to Class. Either exception escapes from inside OkHttp's callback. A null jsonString is passed to gson.fromJson, which probably just returns null and calls onSuccess(null). I'm guessing onResultSuccess returns null when it has already reported a problem, but I still need to check that.

My plan is to return early when jsonString is null. I'll wrap the type resolution and parsing in a try that catches RuntimeException and sends it to onResultFailed, then returns. I call instance.onSuccess outside the try, on purpose: an exception thrown by the user's own callback shouldn't be reported as a request failure, and it shouldn't risk triggering a second callback. I'd rather catch RuntimeException than only JsonSyntaxException, because the class-cast failures need the same treatment. Both onResponse blocks get the same change.

Tests should cover three cases. Invalid JSON should trigger onResultFailed and not onSuccess. A null jsonString should produce no onSuccess. An exception thrown from inside onSuccess should not reach onResultFailed.